The page vertical view still calls the old interfaces for the widget rank A/B check and for passing image presence to its event collector. Those interfaces have been renamed elsewhere, so this view must follow them. Otherwise it no longer compiles against the updated config store and delegate.

In the bind path, PageVerticalView decides whether to show the one-based rank in footerLabel by calling RemoteConfigStore.isWidgetRankAb(). It visibly shows the label only when hasRank is true, and a null hasRank counts as false. setHasImage forwards its flag to eventCollectorDelegate.setHasImage. RemoteConfigStore probably now exposes the rank experiment as a property, abWidgetRank. The delegate's method is probably now setActive. I'll confirm both of these against the current declarations. The fix is to point these two call sites at the new names and leave the logic alone. The rank text stays position + 1, and the visibility rule stays the same.

I'm keeping the view's public setHasImage name so that callers of this view don't change. Only the internal forwarding moves to setActive. I still need to check whether the delegate treats "active" the same way "has image" was treated before. If it does, a simple pass-through is right. Tests should confirm two things: footerLabel shows position + 1 and is GONE for false or null hasRank when the flag is on, and setHasImage(true/false) reaches the delegate unchanged.